The storage-permission code in MainActivity and the runnable that hides the loading panel compares against bare magic values: the permission as a raw string, the grant result against 0, and the API level against 23. Readers cannot tell what these mean. The checks should say plainly what they test, with no change in behaviour.

Right now requestStoragePermission passes the string "android.permission.WRITE_EXTERNAL_STORAGE" straight to requestPermissions. onRequestPermissionsResult treats grantResults[0] == 0 as granted, and when it is, alphaLayout is hidden. In HidePanelRunnable the same string is checked through androidx.core.content.a_2.a, the result is compared to 0, and the SDK level is compared to 23. That helper's name is unclear, and it is probably a permission-check wrapper. The values work, but the intent has to be guessed. I'll use Manifest.permission.WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M instead, which means importing Manifest and PackageManager in both files.

These constants hold the same values as the literals, so both branches still behave as before: the overlay hides when permission is granted, and otherwise the app asks for it or shows the dialog. I'm keeping the a_2.a helper as it is, because replacing it goes beyond naming. A test should confirm that a granted result still hides alphaLayout, and that a denied or empty grantResults array still shows the permission_needed dialog.